The record-screen tests and their neighbours each carry the same setup and helpers. They mount the external card, grant recording and storage permissions, read a speech .wav from test resources and strip its header, and stop and save a recording through the save dialog. RecordActivityTest has its own private stop-and-save routine, and the same pattern shows up in RecordingListTest and other test classes. The copies are starting to drift, and each new test has to paste them again. The tests should rely on one common place for this device setup and these steps, and keep exactly the behaviour they check today.

Right now RecordActivityTest does its own setup inside pastTheRealTimeLimitTheEngineGetsNoMoreAudioWhileRecordingGoesOn. It sets the external storage state to mounted, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens the SPEECH resource stream, reads all of it, and copies from byte 44 onward to get raw PCM. In each test it calls a private stopAndSave. That method clicks saveAudio, clicks rightBtn on the latest dialog, and waits until the Recorder reports idle. RecordingListTest has a similar mountCard @Before plus its own text and clickText helpers. A third test class builds its own network info and upload plumbing. It is the same work done several times.

The base class AppTest is where this belongs. It is getting a @Before named mountCardAndGrant that mounts the card and grants both permissions for every subclass, so I can drop the per-test mounting and granting here. With that, the Manifest, Environment and ShadowEnvironment imports go away. I also want shared helpers in AppTest: one that turns a resource .wav into PCM, one for the raw resource bytes (RecordingListTest's putWav can use it), and one that saves a recording. The speech test becomes a single call, pcm(SPEECH). The InputStream and Arrays imports then have no use in this file.

For saving, I'm replacing the private stopAndSave with a base-class save(activity, …) and passing null from both tests. The second argument is probably a name or remark to type into the save dialog before confirming, with null meaning keep the default. The first test has already set its remark to 周会纪要 before saving, so passing null must not overwrite it. I still need to check that save with null performs the same three steps stopAndSave did: the saveAudio click, the rightBtn click, and the wait for Recorder.isIdle(). If the wait for idle is missing, the second test's query for the saved row could run before the row exists, and the duration assertion of at least 5000 would fail intermittently. Once this file no longer needs Recorder and ShadowDialog, those imports go too.

One alternative is a shared utility class with static helpers. I prefer putting them in AppTest. Every screen test already extends it, and a @Before there runs without anyone having to remember it. The cost is that every subclass now gets storage mounted and permissions granted, including tests that never wanted them. Tests that check behaviour when a permission is missing would have to revoke it explicitly, and I should look for any such test. RecordingListTest used to grant only WRITE_EXTERNAL_STORAGE and will now also get RECORD_AUDIO. That seems harmless for a list screen, but I should confirm it.

There is an ordering question with the @Before methods. JUnit runs superclass @Before methods before subclass ones, so the card is mounted before RecordingListTest's media-info @Before and before anything a test body does. The speech test builds the activity inside its body, so the permissions are already in place by then. The finally block that restores realTimeTransferTime stays as it is.

The tests should keep checking what they check now. The real-time limit of 1000 is stored from the server config. Speech after the first second never reaches the engine, so "morning" is absent from contentTxt. The saved row for the fileId exists and has a duration of at least 5000. In the first test, the remark queries still return the saved file. If these pass unchanged after the refactor, the shared helpers behave the same as the copies they replace.